Opening a case collection whose notes have no pictures crashes the collection detail screen. A collection made from notes that hold only text, such as a diary with just a "before" description, should open normally and show its note count, the same as collections with photos.

The binding for the collection detail screen reads the first entry of dataBean.recentPics and of dataBean.beforePics to fill recentPic and beforePic. Today it checks only that each list is not null before calling get(0). When a note has no pictures, the server probably sends an empty list rather than null, so get(0) throws an index-out-of-bounds exception and the screen dies while binding. I add an emptiness check next to each null check. An empty list then falls through to the same null result that a missing list already gets, and the views that use those values probably already cope with null, since null is a case they are given today. I keep the change to these two reads. Other reads in this binding that take the first element of a list still need a look for the same problem.

For a test, I sign in, add a case that has only beforeContent and no pictures, and take its caseId from getNoteList. Then I open the collection detail through the router and wait until the screen shows "1篇笔记". That proves the binding gets past the empty lists and the header renders.